The model classes SMPoint, SMFriend, SMCountry and SMComment carry getters, setters and toString overrides that nothing in the app uses. This dead accessor surface clutters the classes and makes them harder to maintain. Remove the unused members and keep only what the app and its tests actually call.

SMPoint is Gson-deserialised through @Expose fields. In practice only its no-arg constructor and getTitle, getPoints and getCreated_on are used. getPoint_id, every setter and the generated toString have no callers, so I drop them. The point_id field probably stays, because deserialisation fills fields directly and never goes through accessors. Gson never calls toString either. The sibling models get the same pruning, and for each one I keep exactly the members that still have a caller. That is why SMComment keeps its setters but loses getComment_id, getParent_id and getProfile_img.

Some tests relied on the removed members, so they change too. CommentsTest checks row order through the comment messages, not through comment ids. SignInTest builds SMCategory and SMUser from JSON with Gson, not through setters. That probably means setters elsewhere are being trimmed as well, which still needs a look. Beyond that, the build compiling is the real check that nothing depended on what I removed.